After I create a new playlist or delete one in the playlist screen, the grid reloads and every playlist loses its gesture indicator. A playlist with a gesture no longer offers to remove it. The remaining playlists should keep showing their gestures after any create or delete.

In the create-dialog handler and in the delete path, the fragment clears `playlists` and reassigns it straight from `MediaUtils.getAllPlaylists`, then calls `setupRecyclerView`. The comment in the create path says so: no gesture covers are attached on that reload. The initial load probably goes through `loadPlaylists()`, which builds the list and attaches each playlist's gesture. So the two refresh paths drop the gesture state, and tapping a row's gesture icon opens setup as if nothing were bound. I'll route both refreshes through `loadPlaylists()` instead of copying the attachment logic into each spot. That keeps one way of building the list. I should check that it replaces the list cleanly and doesn't append.

A test should give one playlist a gesture, create another, and check that the first still opens gesture setup in removal mode while the new one doesn't. It should then delete a playlist and check that the first still shows its gesture.